The order coroutines, such as the nearest-store request in RecentStoreCoroutine, are plain classes whose only entry point is execute(). The binding that launches them needs to hand each one off directly as a job body. It constructs them with an extra continuation argument and runs them as a suspend lambda over a CoroutineScope, so this one needs to accept and run that way too.

Today RecentStoreCoroutine takes only the PurpleOrderViewModel. Its suspend execute() asks viewModel.network.getNearestStore(), passes the result through AppUtils.handleResultWithToast, and returns early on null. The class implements no function type. The launching side probably treats these objects as a suspend (CoroutineScope) -> Unit and builds them with a second constructor slot, which it fills with null. As the class stands, that does not fit.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to execute(). I'll also add a continuation: Continuation<*>? parameter that defaults to null and is never used, so existing single-argument call sites still compile. I keep execute() as the real body, not inlining it into invoke, so direct callers still work. The sibling classes FavoritesCoroutine, AddBasketProductCoroutine and the renamed ModifyFavoriteCoroutine get the same shape, so the binding can treat them uniformly. A test should confirm that invoking the object with any scope performs the same nearest-store request as execute(), and still stops silently when the result is null.